The EPG event model has a field named as if it held minutes, but it actually stores seconds. Every screen that shows a running time, whether the remote control view, the now-playing list, event details or the single-channel EPG, has to divide it by 60. Comments keep explaining that "offsetMinutes" really means seconds. The name should say what the value is, so readers and future edits stop getting the unit wrong. Behaviour must stay exactly the same.

The field `offsetMinutes` on `EpgEvent` holds seconds. `setEndTime` stores the gap between start and end divided by 1000. `updateEndTime` multiplies it by 1000 to rebuild `endTime`. The string setter takes minutes and multiplies by 60. Callers that want minutes divide by 60. That happens here in the remote control fragment, both for the recording line and for the live line with its progress bar, and also in `NowPlayingAdapter`, `EventDetailFragment` and `EpgManager`. The name invites someone to treat the value as minutes and drop the `/ 60`, which would blow progress maximums and labels up by a factor of 60. I'm renaming the field to `durationSeconds` and the setter to `setDurationMinutes`, since that setter really does take minutes. I prefer this to changing the stored unit to minutes. Changing the unit would touch the `updateEndTime` arithmetic and the `duration` column written as `/ 60`, and it would lose the precision that the EpgManager overlap fix relies on when it recomputes seconds.

Because the field is public, every reader and writer must switch in the same change, or the build breaks. That includes EpgManager's overlap adjustment, the content values and request parameter, copy-from-other, and the adapter cursor parsing. Any other uses still need a search before I finish. The existing comments that say "offsetMinutes is divided by 60" should be updated to match. Tests should pin down the existing behaviour: "90" passed to the setter gives 5400, an unparsable value keeps the old duration, a negative duration leaves `endTime` alone, and displays still show 90 for 5400.